When several loads overlap on different threads, the owner's count of busy loads can be updated and read without coordination. Increments or decrements can be lost, so the view may finish loading too early or never finish. The count must stay correct under concurrent loads.

Right now TrackedLoader bumps owner.busyCount before calling the delegate and lowers it in the finally block. It then hands off to the SWT thread through SwtThread.runSync(this), and run checks whether busyCount is zero before calling owner.finishLoad. The load side probably runs on worker threads, and run is on the SWT thread. So the plain += and -= on a shared int are not atomic, and the read in run may see a stale value. With overlapping loads, a lost update leaves the counter off for good. That means finishLoad could fire while another load is still running, or never fire at all.

I'll guard every access with synchronized on the owner. That keeps the lock on the object that holds the field, so other code touching busyCount can probably join the same lock. I still need to check that. An AtomicInteger would work too, but it means changing the field's type in the owner class. In run I'll copy the idle check into a local inside the lock and call finishLoad outside it, so the lock isn't held during the callback. Because runSync blocks, the window between the decrement and the check is small but still real. A test should start many overlapping loads from several threads and assert that finishLoad is called only once the count actually reaches zero.